In the manual game-recording board, a few taps and saves go wrong. A tap that lands off the grid still picks the top-left point as the pending move. A tap on a stone that is already on the board is accepted as a new move, as long as it is not the last move's point. Saving with no moves writes an unfinished SGF record. The file writer is also not closed if writing fails. Off-grid taps should change nothing, occupied points should not take a move, an empty game should save as a closed record, and the writer should always be released.

At present findNearestPoint starts its result as a fresh int[3], so it holds {0, 0, 0}. It only overwrites that when some intersection lies closer than maxHitDistance plus progress, measured as Manhattan distance. When nothing is close enough, the index 0 comes back, and the ACTION_DOWN handler turns that into column 0, row 0, which is the top-left point. The existing comment even says so. I'll seed the index with -1, so that "nothing found" cannot be mistaken for point 0. ACTION_DOWN will then break early on a negative index and leave the pending move as it was. Any other caller of findNearestPoint probably needs the same guard, and I still need to check for them.

commitMove only rejects a tap on the last move's point. Any other occupied point goes through, the stone is written into board, and removeCaptured runs over a stone that was never empty. I'll also require board[y][x] == 0 for the pending point, using the same [y][x] indexing the rest of the class uses. This lives inside the moveList.size() >= 1 branch, and that is fine, because with no moves there is nothing on the board to collide with. The doc comment needs updating to say that taps on any stone are ignored.

getGaldeRio always appends "B[" after the header. With an empty moveList the loop never runs, so the record is left open. GoBoard's SGF builder has the same flaw, and I'm fixing it there with the same rule: emit ")" instead of the black prefix when there are no moves. Both writers should agree on the output for an empty game. The save paths here and in GoTableDrawView create a FileWriter and call close by hand, which is skipped if write throws. I'll use try-with-resources in both and drop the explicit close. Separately, GoBoard's undo loop removes stones from moves while iterating over it, so it needs to walk a copy. That fix belongs with this round.

The by-hand SGF test should pin down the occupied-point rule. After two moves, tapping on the first stone's intersection and pressing next must leave the move counter at "#2". The saved file must still contain only B[dd];W[pp]. Worth adding too: a save with no moves should produce the header followed directly by ")". An off-grid tap followed by next should not add a move at the corner.